The runtime command registration in PlayerHeadPlugin uses confusing local variable names. The server's class is called "commandMapServer", and the reflected field is "bukkitcommandmap". A reader has to puzzle out what each one holds. The names should plainly describe their contents, with no change in behaviour.

The plugin registers its command at runtime through reflection. It takes the class of Bukkit.getServer() and looks up the declared field "commandMap" on it. It makes that field accessible and reads it as a CommandMap. The local holding the server class is named commandMapServer, which suggests a server object rather than a Class. The Field is named bukkitcommandmap, all lowercase, which reads like the map itself and clashes with the CommandMap variable right below it. That is the whole problem: naming, not logic.

I rename them to serverClass and commandMapField so each name says what kind of thing it holds. The lookup string "commandMap", the setAccessible call, the cast and the surrounding try stay exactly as they are. The comment about getDeclaredField and NoSuchFieldException still applies. Both variables are method-local, so no other code has to change. There is no behaviour to test beyond the existing registration still compiling and working.